This holder class still talks to its text-splitting and request-header helpers through opaque short names such as t5.b_2, t5.c_2.r, t5.l_2 and a0.z_2, which have no bearing on what they do. Anyone reading splitToList, ofCharacter or the request-building path has to jump into those types to learn that they are a single-character matcher, a match-nothing matcher, a splitting iterator and a header builder. The class should refer to these collaborators by descriptive names, so its intent is readable in place. Behaviour should not change: splitting results, header order and error handling stay as they are.

Right now the class leans on several helpers with meaningless names. The kind 9 constructor sets payload to t5.c_2.r. ofCharacter wraps a char in a t5.b_2 and stores it in a p2.d0_2 with kind 9. splitToList casts state to p2.d0_2, pulls out its r field as a t5.b_2, and drives a t5.l_2 iterator to fill an ArrayList. The request-building method creates an a0.z_2 from cseq, the user agent and the session id. It calls f(...) for an Authorization value when client.D is set, then calls it once per caller header, and wraps the result in r_2. Going by how they are used, these are a match-nothing matcher, a single-character matcher, a splitting iterator and a header builder, but the names hide all of that.

I want to give these types descriptive names in packages that say what they are for. The text helpers become common.text.NoneMatcher.NONE, CharIsMatcher and SplittingIterator. The header builder becomes app.camera.DispatchHandler, and its f method becomes addHeader. I could add wrapper types or local comments and leave the old names in place. That would keep two vocabularies alive, though, and every other caller would still see the opaque ones. Renaming at the source is cleaner. The call sites here just follow the new names.

Renaming a class or method touches every reference to it, so the other call sites of these types, and of the old f method, probably need the same update. That needs a project-wide search. r_2's constructor takes the builder, so its parameter type has to follow too. The cast in splitToList has to match the runtime type that ofCharacter stores in p2.d0_2.r, and both now use CharIsMatcher. If another path puts a different matcher into r, the cast would fail just as it could today, so I leave that as it is.

Nothing about behaviour should move. The order of the header calls stays the same: cseq, user agent and session go to the constructor, then Authorization, then the caller headers. The i2.i0_2 catch still reports through q_2.a and lets the request be built without that header. Tests should pin down that splitToList on a character-built holder gives the same pieces, including empty ones between adjacent separators. They should also check that the returned list is unmodifiable and that built requests carry headers in the same order with the same values.